KonyMain exposes the current activity under two names, getActContext and getActivityContext. The handler is also reached through several names: getHandler, getUiHandler, getMessageHandler and S. Call sites across the widget code mix these names, which makes the code hard to read and search. Every caller should use one accessor name for the activity and one for the handler.

In CallbackDispatcher, each of the four PullRefreshListener callbacks builds a Message and puts the owner into a Bundle under "key0". It then calls KonyMain.getActContext() as a bare statement whose result is discarded, and sends the message through KonyMain.getHandler(). In the other files the activity accessor shows up as both getActContext and getActivityContext, sometimes in the same builder chain (KonyReactContainer). The handler shows up as getHandler, getUiHandler, getMessageHandler and S. I am settling on getActivityContext and getHandler, because both names are already in use and describe what they return.

This file only needs the activity rename. It already uses getHandler. I am keeping the discarded call rather than deleting it, because it might have side effects I haven't checked. Removing it is a separate decision from a rename.

The same rename has to go everywhere getActContext appears. The other handler aliases also need to be switched. I still need to confirm that getActivityContext returns the same type (KonyMain) as the old accessor, since some callers assign the result to KonyMain. I also need to confirm that getUiHandler, getMessageHandler and S all return the same Handler instance as getHandler. Otherwise messages could be routed differently.

A test should fire each pull-refresh callback and check that the message reaches the handler with the owner stored under "key0".